The save-draft dialog's binding doesn't follow the usual data-binding layout. Its concrete class extends the shared SelectionBinding2 base, so the dialog fragment has to cast to that generic base rather than to a binding type of its own. The save-draft dialog should have its own binding type, and the fragment should use it directly without leaning on an unrelated shared base.

Today AlertDialogFragment inflates R.layout.dialog_save_draft in the SAVE_DRAFT case, casts the result to SelectionBinding2, and calls setClickListener and setDialogArguments on it. DialogSaveDraftBinding is a concrete subclass of SelectionBinding2 that does its own include mapping for dialog_title. I'm reshaping it to the standard pattern. DialogSaveDraftBinding becomes an abstract ViewDataBinding that holds title, positiveButton, negativeButton and an optional icon. The concrete work moves to DialogSaveDraftBindingImpl, and DataBinderMapperImpl now constructs that class for the "layout/dialog_save_draft_0" tag.

In the fragment, I only need to swap the import and the cast so it targets DialogSaveDraftBinding. The two setters must be declared on the new abstract class; I still need to confirm they exist there and in the Impl. Other users of SelectionBinding2 probably stay as they are, but that needs a check. A test should inflate the SAVE_DRAFT dialog and confirm that the cast succeeds and that button clicks reach the listener. Because icon is nullable, any code that uses it has to handle the case where it is null.